Contact type codes are written as bare integers throughout the recent-contacts, last-message-cache and contact-queue code: 0 for a person, 1 to 4 for the group kinds, 5 for the unit group, -1 for system messages and 100 for app messages. Readers have to decode the numbers from comments, and a typo or mismatch between the places that create contacts and the places that switch on them would go unnoticed. I want every place that sets or checks a contact's type to use the shared named type values, with no change in behaviour or stored values.

Right now RecentContacts builds a Contact in each of its add and remove helpers and calls setType with a literal: 0 for friends, 1 for groups, 2 for department groups, 3 for class groups, 4 for discussions, 5 for the unit group and -1 for system messages. The update path switches on contact.getType() with case 0 going to updateRecentUser and cases 1 through 4 going to updateRecentGroup, and the removal path only touches recentUserList when the type equals 0. LastMessageCache and ContactQueue repeat the same codes, and ContactQueue even carries a comment listing what each number means and noting that LastMessageCache switches on the same codes.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. Creation sites in ContactQueue and RecentContacts have to agree with the dispatch in LastMessageCache.getLastMessageByDB and RecentContacts' own switch, and nothing ties them together. Replacing each literal with the matching Contact constant, such as FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE, UNITGROUPTYPE, SYSTEMMSGTYPE and APPTYPE, makes the agreement checkable by name and lets the explanatory comment in ContactQueue shrink to what the methods actually do. I prefer constants on Contact over, say, an enum because the type is stored and compared as an int via getType and setType, and an enum would ripple into persistence and every caller; this stays a pure readability change.

Before touching anything I need to confirm the constants on Contact hold exactly the values the literals had: FRIENDTYPE 0, GROUPTYPE 1, DEPARTGROUPTYPE 2, CLASSGROUPTYPE 3, DISCUSSIONTYPE 4, UNITGROUPTYPE 5, SYSTEMMSGTYPE -1 and APPTYPE 100. Contact objects are used as cache keys in LastMessageCache's mCache, and type probably participates in equality, so any shift in value would silently break lookups. They also have to be static final ints initialised with constant expressions, otherwise they cannot appear as case labels, and no two may share a value or the switches will fail to compile.

I am deliberately leaving some literals alone. In LastMessageCache the trailing 0 passed to findLastMessage and the 100 passed to findLastMessageByAPP are arguments to DAO queries; the 0 probably means something unrelated to contact type, and whether the 100 is the same concept as APPTYPE at the storage layer needs a look at the DAO before I conflate them. Likewise the RecentContacts comment saying only type 0 contacts have fids in recentUserList can stay as is, since it still describes the behaviour, though it reads better alongside the named check.

The scope covers RecentContacts, LastMessageCache, including its javadoc that mentions types 5 and 100, and ContactQueue. Other callers elsewhere in the project that still use bare numbers should probably be searched for too, but they are not required for correctness since the values do not change.

A test should pin down that each add helper in ContactQueue and each update and remove helper in RecentContacts produces a Contact whose getType is the same integer as before, that updateRecentContact still routes friend contacts to the user list and the four group kinds to the group list, that removeRecentContact only edits recentUserList for friend contacts, and that getLastMessageByDB still dispatches system, friend, group, unit-group and app contacts to the same DAO calls, with unknown types yielding null.